The print command cannot tell which tabs can actually be printed. The dependency graph tab also prints poorly: its body comes out as the scrolling container rather than the graph itself. Every printable view should be recognisable as printable, and the dependency graph should print its full graph.

Today printability is implied only by the hard-coded cases in TablePrinter, which casts the source to a concrete class. I want a shared marker type that the graph panel, the split table and split print source, TaskTab, TimelinePanel2, EntryTablePanel (which also becomes a SearchableView) and ResultTablePanel all implement. That lets the print action check whether a tab supports printing instead of guessing. The other way, adding yet another case or instanceof chain, would not scale. In the dependency-graph case of TablePrinter, the body should come from getTree() rather than getComponent(), so the printed output is the TreeView and not the scroll pane around it.

While I am in DependencyGraphPanel, rebuildAll currently passes 0 to rebuildGraph when allNodes is still null and 1 otherwise. I want it to always pass 1 so a full rebuild behaves the same before and after the first build. The first build is the edge case to pin down in a test. I also drop the null check on the parent found by findTask before getOrCreateNode. I still need to look at whether getOrCreateNode copes with a null task, or whether findTask can return null for a stale parent id. A test should cover printing the graph tab and a task whose parent id no longer resolves.